The call popup view subscribes to the event bus through types with unclear, meaningless names such as bek, ben, bey and biv, and through chained calls named only a and Nd. This makes the event handling very hard to read or maintain. The event class is also called Message2. Other views and activities get the same treatment, so the popup should use the standard reactive library's own types and the shared event message type. Popup behaviour must not change.

Today CallPopupView keeps a public biv field as its subscription container. It subscribes to EventBus.getInstance().observe(Message2.class), moves delivery to what is probably the main thread via .a(ben.Nd()), and subscribes with two bey callbacks. The first handles what == 110 and updates the location label. The second prints the Throwable. addSubscription takes a bek and lazily creates the biv. None of these names tell a reader what they are.

They map onto RxJava 1 concepts. biv is a CompositeSubscription, bek a Subscription, ben.Nd() AndroidSchedulers.mainThread(), and bey an Action1 with call(Object). The first .a is observeOn and the second is subscribe(onNext, onError). So I will import the rx types directly and spell out observeOn and subscribe. Message2 becomes EventMessage, the class the other migrated files now use. RecorderFloatView follows the same pattern, so I will keep both in step. I will not wrap things in helper layers, because using the library types directly is what makes the code readable.

The raw Action1 with an Object parameter stays, along with the casts, so the handler bodies are untouched. The field stays public because outside code probably unsubscribes it when the popup is removed, and that caller still needs a look. EventMessage must expose what and text just as Message2 did. A test should post an EventMessage with what 110 and some text, check that the label updates on the main thread, and check that an error reaches the second callback without crashing.